The gender dialog and several screens get the application through an unclearly named `e0.a()` accessor in the utilcode package. Readers can't tell what it returns. These spots should use the library's readable app accessor so view model creation is obvious and consistent across screens.

Today `GenderDialog.initViewModel` builds its view model with `ViewModelProviders.of(this, ViewModelFactory.getInstance(e0.a()))`. The `e0` name says nothing about what it provides. `VipActivity`, `BreatheResultActivity` and `CharacterSelectActivity` use the same call. I want the named entry point in the same package, `Utils.getApp()`, which makes it plain that the factory receives the application. That is also what the new login, birthday, nick and web screens use. Swapping the import and the argument is enough. The factory, the `GenderViewModel` lookup and the bottom-sheet setup stay as they are.

I replace every `e0.a()` call site together rather than leaving some behind. Other files probably still reference `e0` and need a look. `Utils.getApp()` has to be initialised before any dialog opens. I expect the app's startup already ensures that, but I still want to confirm it. A test should check that the dialog still gets a working `GenderViewModel` from the shared factory.